The mini program card adapter no longer compiles. Its three report paths (card exposure, item click, and the second card's exposure) reach the fetcher singleton through an accessor that is no longer exposed. The adapter needs to reach that singleton the way callers now do, so reporting keeps working.

In this adapter, each report path builds a MiniProgramParams from its builder and then calls MiniProgramFetcher.getInstance().value.reportAsync(params). MiniProgramFetcher is now a Kotlin class, and its singleton is probably exposed as a companion property named instance, which holds a lazy holder (hence .value). That leaves getInstance() unresolved from Kotlin. Similar call sites across the project are moving from getInstance() to property or INSTANCE access as their targets become Kotlin. I'll switch all three sites to MiniProgramFetcher.instance.value.reportAsync(params) and leave the params building untouched.

I could add a Java-style getInstance() back onto the fetcher. That would keep an accessor alive only for legacy callers, so I'd rather use the property. The .value dereference stays, so the lazy initialization runs exactly as before. I still need to grep for other callers of MiniProgramFetcher.getInstance(), including any Java ones, which would need the companion getter form. A test should confirm that the exposure and click paths each make one reportAsync call with the built params.